Several names around the editor and the template-server calls mislead readers. The preference key for the server key is called as if it held JSON data, and the storage getter is named as if it returned a path. Clearer names are wanted so the code reads correctly, with no change in behaviour and with saved preferences still readable.

`LogoImageUtils.keyJsonData` holds the preference name under which the server key is stored. `CategoryFragment`, `Logo_ChooseBGImg`, `BgImagePermissionListener` and `Logo_AllTemplates` read it through `StorageHelper.getPath`, which is really just `prefs.getString(key, "")`. I am renaming the property to `keyServerKey` and the method to `getString`. I keep the stored string "jsonData" unchanged, so values already saved on existing installs still resolve. The Java callers go through `INSTANCE.getKeyJsonData()`, so each one has to move to the new accessor. I am also dropping `firstEditorLaunchKey()`, a wrapper that only returned `keyIsFirstTimeIntro`. `Logo_Editor` can use the property directly for both the read and the write.

While I'm there, I'm renaming the meaningless parameter names: `backgrounds`/`bg_list`/`imgbgs` become `pictures`/`familyName` in `showCategoryFragment` and `LogoPickerHost`, and `color` in `ColorLogoAdapter` becomes `familyName`. The one-letter arguments in `LogoClickCallback.onResult` and `hm` in `setExtraValues` get descriptive names too. These are pure renames, so the builds on both the Kotlin and Java sides are the real check. A test should confirm that the preference name is still "jsonData" and that the editor intro still plays only while `keyIsFirstTimeIntro` reads 0.